The snakes-and-ladders play-screen tests leave each started screen running after the test ends. Its pending Timer tasks can then fire during the next test and act on that test's game, so results can depend on test order. After every test, the started screen should be shut down and its leftover timed work allowed to lapse, the same way the Ludo play-screen tests now clean up.

Right now SLPlayActivityTest's start builds an SLPlayActivity through Robolectric with the intent that SLVsCompActivity sends, calls setup, and returns it. Nothing ever finishes that activity. The screen probably schedules moves on Timer threads that run in real time. If so, a task queued near the end of one test can still fire after the next test has built its own game and change that game's state. The Ludo tests have the same problem, and LudoPlayActivityTest is getting a public static stop(Activity) that calls finish and then sleeps 1100 ms so pending Timer tasks lapse. This class already imports find and until from that file, so I'll import stop as well rather than copy the sleep logic and let the two drift apart.

To do that, start needs to remember what it built. I'll keep the activity in a static field, assign it inside the return expression, and add an @After method that passes it to stop. One edge case: if a test in this class never calls start, the field could be null, or could still hold the previous test's activity. I still need to check that every test here goes through start. The test this should guard is that consecutive tests pass in any order, with no stray Timer move landing in a later test's game.